Result receivers across the app branch on bare integers, 2, 0 and 1, to tell "request started", "success" and "failure" apart. The meaning of each number lives only in scattered comments, which describe 2 variously as "running" or "ignored". Readers have to guess, and a mistyped digit would compile silently. The customer-detail screen's receivers for registering a customer and updating a customer visit should instead name these statuses in terms of the shared result receiver. Behaviour must not change: dialogs, logging and navigation stay exactly as they are.

In this fragment, both the register-customer receiver and updateCustomerVisitReceiver compare the incoming code `i` against literals. For 2 they do nothing and leave the dialog up. For 0 they dismiss mDialog, log or parse the RESULT JSON, and call startInventoryActivity(). For 1 they log error_code and error_message, falling back to "Null ServerResponse", and dismiss the dialog. The branching is correct. The problem is that the numbers carry meaning only by convention, and that convention is copied into many screens.

I want to refer to ServerResultReceiver.INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT rather than the digits. I could declare private constants in this fragment, or turn the checks into a switch as the manager screens use. Both would scatter the definition again or reshape code I don't need to touch. Putting the names on ServerResultReceiver keeps them next to whatever sends the codes. The names must map to 2, 0 and 1 exactly, and the sending side probably ought to use them too. That still needs a look. Because the if/else-if chain stays the same, an unmatched code still falls through the same way. Per the existing comment, that means any other code only dismisses the dialog.

The same replacement goes into the manager landing fragment and activity, the security vehicle, gate-in and gate-out screens, the security landing activity and the create-gate-in activity, along with any other receivers in the project. A test should feed each named constant into these receivers. It should check that the initiate code leaves the dialog showing, that success dismisses it and starts the inventory activity, and that failure dismisses it without navigating.